In the air detail screen, the forecast fields are misnamed. The cached hourly and daily pollutant data are called "location" and "place", and the city is called "airQuality". That makes the loaders and tests hard to follow. The names should say what each field actually holds.

Right now AirDetailHourlyTask casts response.data to a List of ForecastModel but names it locations. It stores the first entry in activity.hourlyLocation and passes that to setPagerData with 2. Nothing here is a location. It is the hourly air forecast, the same kind of thing the daily task keeps in dailyLocation. The activity's statics are muddled in the same way: dailyPlace, hourlyPlace, and a CityModel named airQuality. I'm renaming for meaning only: forecasts for the local, hourlyAirData and dailyAirData for the instance fields, and dailyForecast, hourlyForecast and city for the statics. The redundant (ForecastModel) cast on get(0) goes too, since the list is already typed.

Behaviour has to stay the same. The early return on null or empty data still skips the callback, and the pager index is still 2 for hourly. Both instance fields are package-visible and AirDetailTest reads them directly, so the tests need renaming in step. loadAirData, which checks the hourly field, also needs a look. The existing tests, such as the hourly load populating hourlyAirData and the popup switch populating dailyAirData, should keep passing unchanged.